The memo editor's save-and-back action is hard to read and easy to misread. A field that holds the memo's view model is named as if it were a navigation back-stack entry, and a local that holds the tag view model is named as if it were a file handler. The same misleading field name appears in the submit and "has content" helpers. The class also carries locals that are never used. I want the names to say what each value actually is, and the dead locals gone, so nobody is misled when changing how notes are saved. Behaviour must stay exactly the same.

Today LoadMemoAction keeps a public field `$navBackStackEntry` whose type is MemoViewModel. Apart from being passed to the copy made in `r`, its only use is reading `items.l().c` to set the note's attachments. In `v`, the TagViewModel is copied into a local called `fileHandler`, and that local is used to get the coroutine scope through `P.i` and to build the RemoveCardCoroutine that updates the note. None of this has anything to do with navigation entries or files, so the names invite wrong assumptions about where the attachments come from and what is being launched.

I'm renaming the field and constructor parameter to `memoViewModel` and the local to `viewModel`, which matches the existing `$viewModel` field it comes from. The `r` copy method also stashes `$viewModel` and `$text` in throwaway locals before calling the constructor. I'll pass the fields directly, keeping the same argument order. In `v`, `suspended` is assigned COROUTINE_SUSPENDED and never read. `dispatcher` is assigned `g7.I_2.a` and never read either, because the launch passes `n7.d_2.h` as its context. I'll drop both. Reading that static field probably has no effect that matters, but I'll check that nothing relies on that class being initialized at that point.

The same misnaming appears in SubmitAction and HasContentCheck, where a MemoViewModel is stored as `$navBackStackEntry`. I'll rename those fields too, so the concept has one name throughout. In SubmitAction I'll also give its locals clearer names, such as `textState` and `hasContent`. Since these fields are public, any other reference to the old name must be updated. The compiler will catch missed ones. While I'm nearby, giving meaningful names to bare `int i` parameters in ActionBarContent, ResetStateAction and TagListContent fits the same goal.

Nothing functional should move. A test should confirm that saving an existing note still sets its content from the text state, refreshes `updateTime`, takes attachments from the memo view model's items, and launches the update in the tag view model's scope without waiting for it. It should also confirm that `navigateBack` still runs when the memo or note is null. The submit path should still save whenever the text is non-empty, even if it is only whitespace, or when at least one attachment exists.